At startup, the analytics setting stored in the main table takes effect only after the first hit has already been sent. When a notified newsfeed campaign is waiting, its Show hit is sent or dropped according to whatever opt-out state the previous process left behind, not the user's stored choice. A user who opted out can still be tracked, and one who opted in can lose that hit. The stored setting should govern every hit of a start, from the very first one.

My understanding is that the start path runs setupMainTable and then setupNewsfeed. The newsfeed Show hit for a NOTIFIED item fires there, and the analytics opt-out is probably applied later from the main table row. So the first hit is filtered by the leftover flag on the analytics instance (the g.a(context).b(...) pair, whose names are unclear). I will apply the setting in MainActivity right after setupMainTable and before setupNewsfeed. If the MAINTABLE load returns null, I treat the user as opted out. Moving the check to that point is better than suppressing the newsfeed hit on its own, because it covers every later hit too.

The tests have to set the leftover flag opposite to the stored setting, or they prove nothing. In AnalyticsTest I will add a helper that inserts a NOTIFIED newsfeed row (nId 7) through NewsfeedTest.item, which therefore needs package visibility. The helper also sets the opt-out flag to a given value and then clears sentHits. The allowed-start test seeds opt-out true and asserts Show_Newsfeed_Campaign_7 is counted once. The disallowed-start test stores reportAnalyticsData false and seeds the flag as not opted out, then expects nothing to be sent. Separately, SettingsTest should check that switching analytics off sends nothing at once, on leaving settings and on backing out of the list. That test clears hits before the toggle rather than after the next launch.